When loading is started twice before it is cancelled, the first progress dialog is overwritten and never dismissed. It stays on screen, because cancelling only closes the newest dialog. Starting loading should close any dialog already showing, for both the default and custom-message variants.

Right now both startLoading overloads in BaseController assign a fresh dialog from TrophyDialogUtil.getProgressDialog straight into mLoadingDialog and then call showLoading. The existing comment even admits the flaw: each call replaces the stored dialog, so cancelLoading only reaches the latest one. If a caller starts loading twice, say a retry or overlapping requests, the earlier dialog loses its only reference while still showing and can never be dismissed from the controller.

The simplest fix is to call cancelLoading at the start of each overload, before the new dialog is created, and to update the comment to match. I'm reusing cancelLoading rather than adding a separate dismissal path so the null and showing checks stay in one place. I still need to confirm that cancelLoading copes with a null mLoadingDialog on the first call and with a dialog that was already dismissed. A test should start loading twice, then cancel once, and assert that no dialog is left showing.